The ABHA test suite covers signing in and editing profile names, but nothing exercises changing the mobile number linked to an ABHA address. That flow is a separate screen. It sends an OTP to the new number, asks the user for it in a dialog, and only then updates the address on the ABDM side. Because it is untested, a regression in any step (the send request, the dialog appearing, OTP verification, the final update) would go unnoticed. We want an end-to-end test showing that a signed-in user can change an address's mobile number by entering the OTP.

The existing tests in this class sign in through `signIn`, seed the fake server's store, drive a fragment such as `AbdmProfileFragment`, and then poll with `until` for the store to show the expected change. The mobile-update flow is not a fragment. It lives in `ABDMUpdateMobileActivity`, so I build it directly with `Robolectric.buildActivity(...).setup()` and do not navigate from `AppNavigationActivity`.

That screen probably does not find its address or token the way the profile editor does. The ABHA screens leave behind two things: the current address set through `DriefCaseApplication.setApiEndpoint`, and a `CheckUserLoginStatusResponse` stored in `getPendingRequestMap()` under that address, holding the access token and its timestamp. I reproduce both by hand, so the activity finds an address with a token it treats as fresh. I use `DateUtils.formatNow("dd-MM-yyyy HH:mm")` for the timestamp, which I expect matches how the app records it. The exact freshness rule still needs checking in the activity. A stale timestamp could trigger a refresh path and hide what I actually want to test. I also seed the server with an `abha_address` row for asha.rao@abdm on the old number and an `abha_token` row whose token matches the one in the session. That way the server accepts the authenticated calls.

For the interaction, I type the new number into `etMobileNumber` and click `btnSendOtp`. The OTP prompt is a dialog, not a view inside the activity, so I wait on `ShadowDialog.getLatestDialog()`. Waiting only for a non-null dialog is not enough, since a progress or error dialog could appear first. The condition has to require that the latest dialog contains `etOTP`. Every assertion message includes `server.requests()`, so a failure shows how far the flow got.

I read the OTP from the server instead of hard-coding it. I find the `abha_txn` row whose kind is `updatemobile`, take its `txnId`, and ask `server.lastOtp(txnId)` for the code. This keeps the test tied to the transaction the screen really started. I enter that OTP, press `tv_ok`, and poll until the stored address's `mobile` reads 9123456780.

The test should pin down the whole chain: send OTP, show the dialog, verify the OTP, and see the change persisted on the server for the right address. It should not depend on toast text or intermediate UI. The only other code I touch is imports in this test class, for `Dialog`, `ShadowDialog`, the activity, the response model and `DateUtils`. I assume the fake server already supports the update-mobile endpoints and the `updatemobile` transaction kind. If it does not, that is where the test will fail first.